The player's left and right side menus animate their lists and filter wrappers through a third-party property-animator library. The slide-in and fade show/hide behaviour should stay exactly as it is, but should not depend on that extra library.

Today PlayerLeftMenuView toggles its own visibility from shouldShow. It then calls ViewPropertyObjectAnimator.animate on channelsList to slide it on the X axis between 0 and 1000 and fade its alpha, and on wrapperFilters to slide on Y the same way, each over 300 ms. PlayerRightMenuView does the same with epgList. Every call only sets translation and alpha plus a duration and then starts, and Android's built-in View.animate() covers all of that. So I can swap in channelsList.animate() and wrapperFilters.animate(), keep the same values and duration, and drop the import. I don't need a wrapper of my own.

Both menu views change together. After that, the library's Gradle dependency can probably go, but I still need to search for any other users first. A Robolectric test such as opening the channels menu in the channel player and zapping to another channel should pin down that the menu still shows its list and still responds to taps.